The key sequence that loads and solves level 1 is written out twice in the tests: once as a private helper in LevelTest and once inline in MenuTest. If the solution changes, both copies must be edited and kept in agreement. There should be one shared way for any test to get a solved level-one board.

Right now LevelTest has a private static solveLevelOne that calls Phone.level(1) and then selects 16, 22, 21 and 20. MenuTest's recordsListSolvedLevelsAndClear repeats those same five calls inline before opening the records menu. The duplication exists only because the helper is private to one test class. Phone already holds the shared test actions (level, select, key, tapAt, resume, board), so the natural home is a public static solveLevelOne there. I'll document it as both pieces down one row, then left twice, so the magic indices are explained in one place. The other option, making LevelTest's copy package-visible and calling it from MenuTest, would tie one test class to another, which is worse.

Then I remove the private helper from LevelTest and switch its three call sites to Phone.solveLevelOne(). I replace the inline block in MenuTest as well. Nothing changes in behaviour, because the sequence is moved as it is. The existing assertions already pin down that it works: level label " _Level:__02." after SELECT, unlocked level 2, and records listing "1".